Image loading in the app still goes through the singleton called ImageLoader2, a name that tells readers nothing about what it does. We want every caller, including SquareFragment's job card and banner and the job, collect, visitor and Q&A list items, to use the shared image loader under a clear, descriptive name. Placeholders, circle cropping and banner behaviour should stay exactly as they are.

Today SquareFragment calls ImageLoader2.getInstance() in two places. loadUrlCircle draws the institution logo on the first job card, with login_logo as both fallback drawables. loadUrl fills banner images with gc_banenr, inside a try/catch that drops errors from the String cast or the load. The same loader is imported across many view holders and fragments. The only problem is the name. I'm giving the loader a descriptive name, ImageLoaderManager, under the same common.image package, and keeping the getInstance() singleton and the loadUrl/loadUrlCircle signatures. That way each call site changes only by identifier. I'm not adding a wrapper or alias, because keeping two names would let the old one spread again.

The risk is a caller left behind. Some files importing ImageLoader2 probably aren't in the set I've reviewed, so I need a project-wide search to confirm nothing still imports it. Otherwise the build breaks. The banner's try/catch and the fallback drawables must stay unchanged. A compile of the whole project is the main check. A quick manual look at the square page's card logo and banner should confirm images and placeholders behave as before.